The vouchers and sales-order list screens open their filter dialog once a load finishes. If that load ends after the user has left the app or the screen, the app can crash. The filter should still open when the user returns, and a screen that is already gone should show nothing.

Right now showFilter in MyVouchersFragment sets the search form on myVouchersFilterFragment and calls show() with getActivity().getSupportFragmentManager() without checking anything. showFilter probably runs when a load finishes. If the fragment is detached at that point, getActivity() returns null and the call throws. If the activity has already saved its state, showing a DialogFragment commits a transaction after onSaveInstanceState, which is the usual IllegalStateException.

I'm guarding both cases. When there is no activity, I return and do nothing. When isStateSaved() is true, I set a pending flag and return, and onResume clears the flag and calls showFilter again. I'm not using commitAllowingStateLoss because the dialog could then be lost silently. Deferring until resume keeps the behaviour the user expects. The same pattern goes into AllVouchersFragment, AllSalesOrdersFragment and MySalesOrdersFragment. A test should pin down three things: a load that finishes while the screen is stopped produces no crash and shows the filter on resume, a detached fragment shows nothing, and the filter shows only once.